The icon pack manager is hard to read because several names are misspelled or say nothing about what they hold. The boolean parameter of getIconPacks is called allowChoseode, a local that keeps the masked icon is called fitsonCount, a local mask uses the member-style name mMask, and the package-qualified component key is just cn2. There is also a redundant double cast when a vector drawable is rasterised. I want these names to say what they mean and the noise gone, with the output unchanged: the same icon pack lists, mappings and composed icons as today.

The manager builds icon pack mappings and composes themed icons. The mapping loops take a drawable name for each component. For each one they also build a second key. That key's class name is the lower-cased package plus a dot plus the lower-cased class, and the loops store the same drawable or entry under it. This key is called cn2, which says nothing about why it exists. getIconPacks takes a boolean, allowChoseode, that decides whether the "chosen" and "other" entries go at the end of the list after the default entry. The comment above that block repeats the misspelt name. In the composition code, the local holding the masked icon before the canvas moves to a fresh bitmap is fitsonCount. The BitmapDrawable cast of the mask is called mMask, and the m prefix reads as a field even though it is a local.

None of this is a bug in behaviour. The cost is readability, and in the composition path that matters: the order of masking, painting the back image, then drawing the masked icon over it is subtle. A name like fitsonCount hides which bitmap is which. I'll rename it maskedIcon, so the step where the canvas is moved and the saved bitmap is drawn back over the back image reads plainly. mMask becomes bitmapMask. cn2 becomes classCompName in both mapping loops, so the two loops stay alike. The boolean becomes withChosenAndOther, which names the two entries it controls, and I'll fix the comment so it matches.

The vector branch casts mutableDrawable to VectorDrawable and then calls mutate(). mutate() is a Drawable method, so the inner cast does nothing. Only the outer cast of the result is needed. I'll drop the inner one. The instanceof check just before it still guards the outer cast, so this cannot start throwing.

I'm not extracting helpers or merging the two near-identical mapping loops, even though the repetition invites it. That would change structure, and here I want a pure rename that is easy to review and cannot change results. Renaming a Java parameter does not affect callers, because they pass the boolean by position. Every getIconPacks call site keeps compiling as it is. The mask comment about the DST_OUT xfermode staying set on the mask's own paint still holds, since only the local's name changes.

The same kind of cleanup belongs in the classes around this one. The picker activity has activityMananger, single-letter constructor parameters and an unused LayoutInflater. The list activity has iconNmae and package_name. The click listener uses i and l for position and id. The row adapter is named IconPackAdapter2, and the view holder's doc comment refers to that name, so the comment has to follow any rename of the class. I'll also drop the redundant null check before instanceof and the empty super() call in IconPackItem. References to the adapter's old name probably exist in activities or layouts, and they still need a look.

A test should pin down that behaviour did not move. getIconPacks with the flag false should return the default entry first and nothing from the chosen or other entries. With the flag true, those two should come last, in that order. The mapping loaders should still return the package-prefixed class key for each component and point it at the same drawable or entry. Composing an icon with a mask and a back image should give the same pixels as before, including for a vector source.